Dragging a clip or music track to the edge of the timeline does not auto-scroll by the configured step. The drag listener reads copies of the scroll step and edge-zone values that are frozen when the containers are built and can be stale or zero. Edge scrolling should use the containers' current configured values in both the original and V2 timeline containers.

In TimelineDragListener2, the edge-scroll code in both drag handlers reads helper fields. From TimelineVideoContainerView it reads scrollStep. From TimelineVideoContainerV2View it reads scrollEdgeFraction and scrollStep. Each of these is a Kotlin val that copies another property once, during construction. In the first container, scrollStep = musicScrollDistance, and musicScrollDistance is a var that starts at 0. Any later assignment, which probably happens, never reaches scrollStep, so the step the listener feeds the scroller is probably still 0. In V2, edgeScrollFraction and scrollDistance have no initializer at their declarations, so they are assigned somewhere in the constructor. Whether the copies further down capture the real values depends on initialization order, which is fragile at best.

I would rather drop the copies than keep them in sync. I'll expose the real properties with @JvmField, namely musicScrollDistance, edgeScrollFraction and scrollDistance, and have the listener read them directly. I'll also update the KDoc that names the fields. A test should start a drag inside the edge zone and check that the scroll offset moves by the container's configured distance, not by zero, in both containers.